Several places in the app pass bare numeric literals where Android defines named constants. Examples are a 0 mode to getDir and getSharedPreferences, and a 17 for gravity, with comments explaining what each number means. Readers have to decode the magic numbers, so these calls should use the named constants and read for themselves.

In ProvacyRedDialog the WebView setup calls context.getDir with a mode of 0 for the appcache, databases and geolocation directories. A comment above explains that mode 0 creates a private directory. The value is correct, since 0 is Context.MODE_PRIVATE, but the intent is hidden behind a literal. I want Context.MODE_PRIVATE in all three calls. The behaviour stays identical because the constant's value is 0. Context is already the parameter type here, so this file probably needs no new import, but I'll confirm that when compiling.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. BaseWebFragment makes the same three getDir calls and needs an android.content.Context import. SharedPreferenceUtil uses getSharedPreferences with 0. LoadingDialog passes 17 to setGravity3 and should use Gravity.CENTER. PicShareActivity already assigns the constant, so there I only trim the now-redundant "-1 is" comment. Explanatory comments that merely translated numbers can go. Nothing observable changes, so a build plus a quick WebView smoke check is enough.